The club popup can crash when the pay method saved under "key_paymethod_selected_club" no longer fits the current list of pay methods, for example when the server returns fewer methods than before. Opening the popup or building the purchase request should fall back to the first pay method instead of crashing.

In ClubPopupWindowNew, two places read the saved index from SpUtils with key "key_paymethod_selected_club". One builds the payMethodBean list for the purchase, and the other sets tvBtnName's text and loads the icon. Both index straight into the list whenever it has more than one entry. If the stored value was written when the list was longer, or is negative, get() throws. The size check alone does not stop this. The fix is a bounds check (index at least 0 and below size) in both spots. When it fails, the purchase path takes its existing else branch, which uses index 0. The button path clamps paySelected to 0 before using it for both the text and the icon.

I keep the stored value as it is and only guard the reads. Resetting the preference might be cleaner, but other code probably owns writing it, and that still needs a look. The same stale-index guard is going into BuyVipPopupWindow. A test should store an index equal to the list size, and also -1, with two pay methods, then check that the first method is chosen and nothing throws.